On a first start the game now shows a tutorial overlay on top of the main screen. The start-screen tests launch the activity as if for the first time, so the overlay would cover the screen they check. These tests need to start as a returning player again, so they keep testing the start screen and not the tutorial.

Today the start helper in StartJobsTest builds MainActivity with Robolectric, sets it up, stores the controller in started, and advances the compose clock by 100 ms. It does nothing about settings. Root now draws TutorialUi.TutorialOverlay on top of the layout whenever vm.prefs.tutorialDone is false, and a fresh test run starts with that flag unset. So every check in this class would run against a screen hidden behind the first tutorial page.

I could dismiss the overlay by tapping Skip, but that couples these tests to the tutorial's wording and timing, which TutorialJobsTest already covers. It is simpler to set tutorialDone = true before the activity is built. I do that through the application's ChemieKonzernApp view model prefs, so Root reads the flag on its first composition. I turn the helper into a block body and add a comment pointing to TutorialJobsTest. The existing assertions still pin the start screen, and the new class keeps the first-start path.